The CVN validation in the RaldaTec initial step fragment keeps its error message in a single-letter local named `s`, which tells a reader nothing. Give it a descriptive name so the validation logic reads clearly. Behavior must stay exactly as it is now.

When the pin input is non-empty and `cvnLength` is below 3, the check fetches the invalid-verification-number string through `getStringForResource`. It stores it in `s`, shows `cvnErrorLayout`, and assigns the string to `verificationErrorText`. Nothing is broken, but `s` is opaque. In a block that also juggles `pinInput`, background mutation and color filters, a name like `errorText` says what the value is and where it goes. The rename is scoped to this block. Only the declaration and its one use change. The condition, visibility change and the `mutate()`-then-filter order stay untouched.

I keep the local instead of inlining the call into the `text` assignment, because the named value keeps the intent readable. The same cleanup probably belongs in other files with single-letter names, such as a listener's `s` and a text watcher's `v`. There is no behavior change to test. Compiling and a quick check that entering one or two digits still shows the same message is enough.